Some callers expect the image picker helper to offer the source-chooser dialog, the result parsing and the camera output location under names they already use, such as pick, pickImage, selectImage, getImagePath, getResultPath, parseResult and getOutputUri. Today it answers only to its own names, so those callers cannot use it without being rewritten. It should accept those names and behave exactly as the existing methods do.

The class already has what callers need. showSourceDialog(activity, tag, requestCode) opens the chooser. resolvePickResult(activity, data) and resolveResult(activity, resultCode, data) turn the returned Intent into a path. getCameraUri() gives the camera target. The missing part is the names. I add thin instance methods that only forward to these. pick, pickImage and selectImage call showSourceDialog. getImagePath has two overloads: the two-argument one goes to resolvePickResult, the three-argument one goes to resolveResult. getResultPath and parseResult go to resolveResult. getOutputUri returns getCameraUri(). Other helpers in the project get similar forwarding names, so the approach is consistent across files.

I don't copy any logic, because then two copies could drift apart. Forwarding keeps one place where the behaviour lives. The overloads differ by parameter count, so they do not clash. The existing static pickFromGallery stays as it is.

A test should check that each new name gives the same result as its target for the same inputs. That includes a canceled resultCode and null data, since the forwarding adds no checks of its own.